When a client delivery note is exported to PDF from the server, the report comes out empty or without the note's data. The delivery-date range passed to the report starts and ends at the same far-future maximum date, so no real delivery date falls inside it. The exported report should include the note whatever its delivery date.

In the client delivery note export, the renderer gets several range parameters. The note-number range runs from 0 to 999999999999, which deliberately covers everything. But PARAM_FROM_DELIVERYDATE and PARAM_TO_DELIVERYDATE are both set from ABSDateUtils.getABSMaxDate(). If the report filters on delivery date between those two values, only a note dated exactly at the max date can match. That looks like a copy slip: the "from" side should use ABSDateUtils.getABSMinDate(). I could instead narrow the range to the note's own delivery date. But the other ranges here are wide open and the note is already chosen by ID, so an open min-to-max date range fits the existing pattern and copes with odd or missing dates.

A test should export a stub note with a known delivery date. It should read the parameters back from the PDF and check that the note ID is passed, that "from" is not after the delivery date, and that "to" is not before it. It also has to clean up the REPORTPARAM row created for the report run.